The game-facing login facade in `app.game` still runs on the old account layer. Its base class, the GDPR lookup, the user-info source and the user-data store all belong to code that the rest of the login module has already left behind. Its sibling game classes now sit on the shared login manager base and the new login proxy, and this class no longer matches the callback contract they use.

It should behave as it does today on every path: specified, UI, retry and tourist logins, the GDPR branch, user info, and user-data download and upload. It should do so on the current login stack.

`getUserInfoJson` should also return an empty string, not fail, when no user is logged in.

Today `GameLoginManager` extends `BaseGameApi` and calls an `accountManager` for every login. `loginWithType` maps its inputs this way:
- `fbLoginMobile` equal to "0" gives a tourist `loginByType` with specified off.
- `specify` 1 gives `relogin`.
- `specify` 0 gives `autoLogin`.
- Anything else goes to `loginSpecified`.

`loginSpecified` reads `GdprManager.getCurrentGdpr()`. A value of 1 sends it through `loginWithGdpr`; any other value uses `loginByType`. User info comes from `UserInfoManager`, and documents go through `UserDataManager`. The other game classes, such as `GameSdkManager` and the other `GameLoginManager`, now extend `BaseLoginManager` and call `loginProxy`. `GameLoginCallback` has renamed its contract to `setUiMode`/`isUiMode` and `onLoginFailed`. So this class is the one that still depends on the old names and managers.

The fix is mostly a faithful remapping onto the proxy. I'll use the same pairings `GameSdkManager` uses:
- switch/relogin becomes `retryLogin`.
- the UI-driven login becomes `loginWithUi`.
- the tourist and plain typed logins stay on `loginByType`.
- the GDPR-state-1 branch goes to `loginWithType`.

I'm keeping the two-way split on the GDPR state rather than collapsing it. The branch exists because the consent state changes which login entry is used, and flattening it would quietly change behaviour. The callback calls become `setUiMode` with the same boolean each branch passes today, and the unsupported-type path reports through `onLoginFailed` with the same message.

For GDPR I could keep a small wrapper shaped like `GdprManager`. But the rest of the module already resolves cross-module services through `ServiceLocator`, as `LoginAdapterManager` does for its adapter providers. So I'll ask the locator for `GDPRProvider` and read `getGDPRStateCode(UserApp.curApp())`. The provider may not be registered in every app. In that case I treat the state as 0, which falls through to the direct `loginByType`. That matches the "any other value logs in directly" rule the comment already states, and avoids a null dereference.

User info now comes from `LoginUpgradeManager.buildUserInfoFromLogin()`. That can probably return null when nobody is logged in. `GameLoginCallback` treats an empty result from `getUserInfoJson` as a failed login, so returning "" in that case keeps the game's reading consistent instead of throwing. I'll update the comment to say so.

Document transfer moves to `GameDocProcessor`: `fetchGameInfo` for download and `uploadGameInfo` for upload. It still reports to the shared `GameDocCallback` singleton, as the sibling manager already does. The logging in both methods stays as it is.

Within this file, the imports change to `base.BaseLoginManager`, `router.ServiceLocator`, `GDPRProvider`, `UserInfo`, `LoginUpgradeManager` and `GameDocProcessor`. Whether anything else still references `BaseGameApi`, `GdprManager`, `UserDataManager` or `UserInfoManager` needs a look before those can go away. I should also confirm that `BaseLoginManager` provides both `loginProxy` and `log`.

Tests should pin down:
- the four `loginWithType` branches, each hitting the expected proxy method with the right UI-mode flag;
- the GDPR split: state 1 goes to `loginWithType`, state 0 to `loginByType`, and a missing provider also goes to `loginByType`;
- the unsupported-type failure message;
- `getUserInfoJson` returning "" when logged out and the serialized info when logged in;
- download and upload forwarding the key, the value and the `GameDocCallback` instance.